When the server answers a share-list request with an HTML error page (a 500) instead of JSON, the share screen does not recover cleanly. It should ignore that bad reply so the next pull-down refresh loads and shows the shares normally.

In `connResultArriv` I close the progress dialog first and then parse the body. An empty response already returns early. A non-JSON body throws `JSONException`, but the catch block only prints the stack trace and falls through into the connType handling for 15, 17 and 19. That code then works on a result it could not parse, which probably leaves the list broken or throws. The fix that fits the existing pattern is to return from the catch, so an error page is passed over the same way an empty one is. I prefer this to adding separate per-connType checks for parse failure.

While in this path I also check the `deleting` flag. `sendLucsItemDeleRequset` sets it to false when it sends, which looks like a slip: it should be true while a delete is in flight. Because `connResultArriv` now returns early on failures, it must clear `deleting` at the top, next to `closeProgress`. Otherwise a failed reply would leave the delete button stuck. The test feeds one HTML 500 reply for `lucusOperate`, refreshes, waits briefly, refreshes again, and expects the first item's title to become 早上去公司.